StoresFragment no longer compiles against the updated StoresViewModel and SDK. The view model now exposes store selection as a property rather than a getter function. Looking up an account by ID now takes a Long, but the notification store ID is not a Long. The stores screen must build again, and still navigate on store selection and open notifications.

Right now StoresFragment calls mViewModel.isStoreSelected() as a function and observes the LiveData it returns. In goToNotifications it passes CCAppManager.shared().notificationStoreId straight into mViewModel.getAccountById. The view model probably now exposes isStoreSelected as a LiveData property, so the call needs to become a property access. The observer body stays the same: it still unwraps the event with getContentIfNotHandledOrReturnNull and navigates with action_storesFragment_to_mainActivity.

getAccountById now expects a Long, so I convert notificationStoreId with toLong() at the call site. The alternative is to widen the parameter type in the view model. Converting here keeps the view model's signature consistent with the other account IDs. One thing still needs a look: if notificationStoreId is a String, toLong() throws on a non-numeric value, and a nullable type would not compile at all. A test should check that tapping notifications looks up the right store ID, and that selecting a store still navigates exactly once.